Adapters look up their click listeners with bare numeric keys such as 1, 2 and 3. The code's comments are the only thing that explains what each key means. Each listener slot should have a clear, shared name so that adapters and the code registering listeners agree, and mismatches are easier to spot.

Today AdSendGift's onCreateViewHolder attaches the listener from mOnClickListeners.get(1) to each ITEM row. The same literal 1 appears in AdReportUser, AdReportPhoto, AdGiphy, AdCategories, AdMyAnswers, AdCommonAnswers and AdSelectFolders. AdPeopleNearbyTiles also uses 2 for blurred tiles and 3 for the full-access banner. Nothing ties these numbers to the code that fills the map, apart from comments like "listener 1". I'm collecting the keys into one constants class, AdapterItemListenerTypes, next to AdapterItemTypes, with ITEM, BLURRED_LIMIT_PEOPLE and BANNER_LIMIT_PEOPLE. I prefer that to adding a setter per listener type on AdRecyclerBase, because it keeps the existing map-based API untouched.

The constants must keep the same values as the old literals, probably ITEM = 1 and so on. Otherwise rows silently get a null listener. The places that register listeners also still need a look, so they use the same names. A test should check that a tapped item row still reaches the listener registered under ITEM.